The Hilt base class for LandingActivity refers to its collaborators by unclear short names: a_2, h_2, a9.c_2, a9.b_2, d.b_2, x8.a_2 and a9.e_2, with methods such as y(), b(), c() and a(). Nobody can tell from reading it which Dagger Hilt or AndroidX type is meant, what the injection and saved-state steps do, or whether it matches the library it is supposed to use. I want the class to refer to the real Hilt and AndroidX types and their actual method names, with behaviour unchanged, consistent with its sibling activity bases.

Today HiltLandingActivity registers a context-available listener in its constructor that calls inject(). It lazily builds its component manager through double-checked locking on a volatile field and componentManagerLock. In injectIfNeeded it takes a saved-state holder only when the application is an a9.b_2, and it clears that holder in onDestroy if the holder is non-null. The logic is the ordinary Hilt generated-base pattern, but every type and method goes by a name whose meaning is unclear. That makes the class hard to review and hard to relate to the library it calls into.

Working from what each call does, I can match the names. a_2 is built with the activity and hands back a component and a holder, so it is ActivityComponentManager. h_2 has an invalid check, an extras setter and a clear step, so it is SavedStateHandleHolder, with b() becoming isInvalid(), c() becoming setExtras() and a() becoming clear(). The interface a9.c_2, whose single method y() returns the component, is GeneratedComponentManagerHolder with generatedComponent(). a9.b_2 is the application-side GeneratedComponentManager. d.b_2 is AndroidX's OnContextAvailableListener, so a(Context) becomes onContextAvailable. x8.a_2.a is DefaultViewModelFactories.getActivityFactory, and a9.e_2.a is UnsafeCasts.unsafeCast.

I am renaming only. I am not rewriting the class into some other form of injection, because the sibling bases for LaunchActivity, EntranceActivity and ConceptPlanningWebActivity are getting the same treatment, and they should stay uniform. Control flow stays exactly as it is. The listener is still registered at construction. inject() still raises the injected flag before it casts generatedComponent() to LandingActivityGeneratedInjector. The locked recheck and the null guard in onDestroy are untouched. I also rename getComponentManager() to componentManager(), so the accessor reads like the others, and I update the double-checked-locking comment to say ActivityComponentManager instead of a_2.

Now the edge cases. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy must still skip it. The rename must not disturb that check. Because the flag is set before injection, nested or repeated context deliveries still do nothing. The comment in injectIfNeeded still mentions a9.b_2, and that wording still needs a look so that it matches the new type name.

Other code needs checking too. Anything outside this class that calls getComponentManager() or y() on these activities will probably break, so I need to search the project for those callers. LandingActivity itself and LandingActivityGeneratedInjector should be checked to make sure they do not depend on the old names. The project also needs to actually depend on the Hilt and AndroidX activity artifacts that provide these types, and the interfaces have to match their real method signatures so that the @Override annotations compile.

For tests, the first bar is that the class compiles against the real Hilt types. Beyond that, I want a test to pin down four things. Injection runs exactly once, even when the context-available callback fires more than once. componentManager() returns the same instance across calls. The holder receives extras only when isInvalid() reports true, and it is cleared in onDestroy. When the application is not a GeneratedComponentManager, no holder is taken and destroying the activity does not throw.